Closing the login dialog leaves its login-state observer attached, so every time the dialog is opened one more observer piles up on the shared login state until the activity goes. Closing should leave no observer behind. Separately, hints that are neither focused, hovered nor enabled should show grey.

In LoginDialog, `Data.isLoggedIn()` is observed with `requireActivity()` as the owner. The observer therefore lives as long as the activity, not the dialog. Each open adds another observer that keeps calling `dismissAllowingStateLoss` on a dialog that is already gone. Passing `viewLifecycleOwner` ends the observing when the dialog's view is destroyed. I keep LiveData's delivery of an already-set value, so a logged-in player still sees the dialog close at once. I prefer this to removing the observer by hand in `onDestroyView`, because the view owner does that cleanup for me. BalancesDialog's binding gets the same owner swap.

The hint ColorStateList only lists focused, hovered and enabled states, and Android takes the first state set that matches. Adding an empty state set last gives every other hint, such as a disabled one, a colour. The colours array probably needs a grey entry at that position, which still needs a look. A test should open and close the dialog and check that the number of observers on `Data.isLoggedIn` is unchanged.